The profile mining screen still uses the app's old list adapter (an ItemAdapter of AdapterItem) and the old NavigationHelper wrapper. Other fragments, such as the tournaments, play and mining screens, are moving to the shared binding list adapter and the shared safe-navigation extension. This screen should do the same for its item list, for opening mining settings and history, and for opening the terms and privacy policy web views. It should look and behave exactly as it does now. That leaves one consistent way to render lists and navigate, so the old helpers can eventually be retired.

ProfileMiningFragment currently builds its list with ItemAdapter<AdapterItem<*>> through lazyAdapter. In the getList() observer it calls adapter.setItems(list), hides loadingIndicator and stops the swipe refresh. Every navigation goes through NavigationHelper.navigate(findNavController(), directions). That covers the settings screen when the open-settings callback comes back with status OK, the history screen from onEditClick, and the two web views for terms and privacy policy, which take UrlConfig URLs and localized titles. None of this is broken. The problem is that it depends on app-local adapter and navigation helpers that sibling fragments are dropping in favour of BindingListAdapter and the navigateSafely extension on NavController.

I'll switch to those same shared pieces so this screen matches the others. I'm keeping lazyAdapter as the delegate instead of moving to the lazyNone delegate that the other fragments adopt. It is already the local idiom here, and swapping the delegate isn't needed to change the adapter type. I do need to check that lazyAdapter's signature accepts a BindingListAdapter, since it was probably written around ItemAdapter. The list call becomes replaceItems(list). replaceItems probably expects a list of the shared ViewType, so whatever getList() emits has to be compatible with it. If MiningViewModel still produces AdapterItem instances, the view model or its item classes probably have to change too, and I still need to look at that.

For navigation, each NavigationHelper.navigate call becomes findNavController().navigateSafely(...) with the same directions and the same arguments. I'm assuming navigateSafely keeps NavigationHelper's behaviour of guarding against a duplicate navigation when the current destination no longer owns the action. A double tap on the edit button or a second settings callback shouldn't crash. I should confirm that in the extension rather than take it for granted. The error branch of the settings callback stays as it is and keeps going to ErrorHandler.showError. The web view calls keep their UrlConfig URLs and string resources. The only import changes are swapping in the two shared pieces and dropping ItemAdapter, AdapterItem and NavigationHelper, which this file no longer references.

Edge cases: an empty list emission has to clear both loading indicators exactly as before. A quick refresh that emits twice should simply replace the contents each time. Navigation attempted after the fragment's destination has changed should be ignored, not thrown. The MiningCallbacks overrides onTermsClick and onPrivacyPolicyClick have to keep their signatures, because item view holders call them.

A test should check the following. A list emission reaches the adapter in order and hides both the loading indicator and the refresh spinner. An OK settings response navigates to the settings destination, and a non-OK response shows the error without navigating. The edit, terms and privacy actions navigate to history and to the web view with the right URL and title. A repeated click while navigation is in progress doesn't throw.